In the readers (lectoras) unit picker, tapping several units saves only the last one's id: tapping unit 1 then unit 2 should leave "1,2" in idUnidades. Also, a saved unit whose name contains "{" breaks every later tap instead of being ignored.

Right now the click handler in AdapterItemsUnidadLectoras builds `ids` from an empty local string. The first `if` appends the id, and then the second `if (ids != "")` is also true, so one click on 5 gives "5,5". Nothing from the stored idUnidades survives, so earlier selections are lost. I'll start `ids` from `prefs.getString("idUnidades", "")` and make the second test an `else`. Then an empty store gives just the id, and "3" plus a click on 5 gives "3,5". The same handler splits the stored Array on "{" and calls `toInt()` on the first field of each non-empty piece. A name holding "{" leaves a piece whose first field is text, and that throws. `toIntOrNull()` makes such a piece compare as null, so it matches no id.

The same comparison in AdapterItems and AdapterItemsUnidades gets the same treatment. A test should tap the first two rows of the lectoras picker and expect "1,2" in UnidadInfoLectoras.